Safe indexed lookups across the app go through an in-house helper, ListUtils2, with an index-first argument order. The Kotlin standard library already provides the same lookup. Call sites, including SceneManager.savedScene, should use the standard one, with out-of-range indices still returning null.

Today savedScene reads an int from PreferenceUtil under DEFAULT_SCENE_KEY, defaulting to -1, and passes it with IZmMeetingScene.entries to ListUtils2.getOrNull. A null result, such as for the unsaved -1, falls back to Speaker. The helper duplicates the standard library's List.getOrNull, which also returns null for negative or too-large indices. Switching to entries.getOrNull keeps that fallback path intact. The argument order flips, so I have to make sure the index and list land in the right places. I also drop the now-unused import.

Call sites elsewhere get the same treatment: Kotlin files call getOrNull as an extension, and Java files call CollectionsKt.getOrNull(list, index). One Java caller also uses ListUtils2.toList, which maps to CollectionsKt.toList. I still need to check whether any other ListUtils2 methods have callers before the class can go. A test should pin down that -1, an index past the end, and each valid ordinal map to Speaker, Speaker, and the matching scene.